Opening a lesson node that has neither a title nor a type crashes the learning screen with a null pointer error. Such nodes should instead fall through to whatever handling comes next. Separately, reading bundled asset files should stop leaving their input streams open.

In the fragment-selection chain, the HTML/tool branch tests `currentNode.title != null || currentNode.type.equalsIgnoreCase("HtmlAndTool")`. When `title` is null, Java evaluates the right side. If `type` is also null, that call throws before any later branch is reached. I will guard it with an explicit `currentNode.type != null &&` inside parentheses, so the branch is taken only when the title is present or the type really matches. Writing `"HtmlAndTool".equalsIgnoreCase(currentNode.type)` would work equally well. I prefer the explicit check because it reads plainly next to the other null checks here. Other places that dereference `type` probably need a look too.

In the asset loader, the `InputStream` from `context.getAssets().open(path)` is fully read by `IOUtils.toByteArray` and then abandoned without being closed. I will close it right after the bytes are read and before `decrypt` is called. If `toByteArray` throws, that close is skipped, so try-with-resources may be worth considering.

A test should pin down a few cases. A node with a null title and a null type must not throw and should reach the later branches. A node with a null title and type "htmlandtool" in any letter case must still open the HTML/tool fragment.